The KDoc comments on the app's Robolectric tests begin with short codes such as "G1:", "B3:", "A3, A4:" or "C10:". These codes point into some outside list of features that a reader of the test sources cannot see, so to the reader they are noise. They will also go stale if that list is ever renumbered. Each comment already says in plain words what the test checks. Please strip the codes from every test's description so the comments read as ordinary sentences, and keep the meaning and the tests themselves exactly as they are.

Every test in MineTest has a one-line KDoc that starts with a code and a colon. Examples are "G1: the Mine tab shows the user…", "G3, G4: once the backend says a recharge is paid…" and "G11: my consultations open…". The same pattern runs through LoginTest (B1–B4), SettingTest (B5–B7), StartUpTest (A2–A4), MainTest (A1), MyAppraisalTest (E6), HealthScienceDetailsTest (C6) and HospitalGuideTest (C10). Some of these comments span several lines, in the block form with a leading asterisk.

The codes look like references to a feature checklist kept outside the test sources. Nothing in the code itself explains them, so someone reading MineTest cannot tell what "G6" means. The codes also couple every comment to a numbering that can drift. The sentences after the codes are complete descriptions of the behaviour each test pins down, so the prefix adds nothing a reader can use.

One option is to keep the mapping in a less noisy form, such as a tag, an annotation or a trailing "(G6)". That still leaves an unexplained reference, and the test method names already identify each case well, for example walletRechargeStaysUnpaid and rechargeHistoryIsPaged. So the cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence. "the backend refuses an empty nickname…" becomes "The backend refuses an empty nickname…". "with no location fix…" becomes "With no location fix…". Quoted terms inside the sentences stay exactly as they are, such as 我的测评, 立即更新 and user/index.

A few cases need care. Comments that carried two codes, such as "G3, G4:" and "A3, A4:", lose the whole list. No trailing comma or stray text may be left behind. Where the first word after the code is an identifier-like token, it still gets capitalised so the comment reads as a sentence. StartUpTest's "enforce == 2 hides…" becomes "Enforce == 2 hides…". For multi-line block comments only the first line changes, and the continuation lines keep their wording and indentation. The "Mine → 我的测评" comment in MyAppraisalTest simply loses "E6: ", since "Mine" is already capitalised.

Other test files carry the same style, and the work is only done when none of them has a code prefix left. After editing the files I can see, I still need to search the test sources for a KDoc opening followed by a capital letter, a digit and a colon. That will catch any file I haven't opened yet. Non-test sources probably don't use this convention, but the same search will confirm it.

This is a comment-only edit, so no test has to be added or changed. What has to hold is that every annotation, method name, assertion and helper call stays byte-for-byte the same. The check is that the test suite compiles and passes as before, and that the search for leftover prefixes comes back empty.